When the app is driven through its launcher in tests, screen frames move the test clock forward on their own, so time-based behaviour runs out of step with a real device and settling can go wrong. Frames should follow the clock instead. Failed clicks should also report what the screen shows.

Today launch() starts the app from its launch intent and leaves Robolectric's choreographer in its default mode. In that mode, as I understand it, a frame callback being posted makes the shadow advance the looper clock to reach the frame. Compose and any running animation keep requesting frames, so the clock probably creeps forward by itself while settle() drains the main looper. Delayed work, toasts and timeouts then fire earlier than intended, and a test cannot say how much time has passed. Calling ShadowChoreographer.setPaused(true) at the start of launch() makes frames run only when the clock reaches them, as on a device, and is simpler than advancing time by hand around each frame. I should check whether Robolectric resets this static setting between tests, since it stays in force for the whole test. The setting must come before startActivity so that the first frames already follow it.

A separate weakness makes this kind of failure hard to diagnose. When click finds neither a TextView nor a Compose node with the wanted text, the error only says "nothing shows" plus that text. I want the message to also carry texts(root), so that a failure shows what was on screen instead, for example a dialog or an error toast. A test should pin down that a screen with pending delayed work stays put until the clock is advanced, and that a missing label's error lists the visible texts.